When a satellite update event carries a failure and not a result, it cannot be passed through a Parcel. Writing it fails because there is no container, and the exception would be dropped anyway. Error events should survive parcelling like successful ones. After restoring, the event should still report its failure, including the original cause, so receivers in another process can see why the update failed.

Right now writeToParcel just calls satelliteUpdateContainer.writeToParcel. The Parcel constructor reads a SatelliteContainer directly, with no marker, and the CREATOR comment says outright that the exception is not part of the Parcel. An event built from an SsiException has a null container, so writing it probably hits a null dereference. Even if it didn't, the reader has nothing to rebuild the exception from. I could write the container when it exists and otherwise write nothing. But the reader can't tell those cases apart without something in front, so I'll write a leading int. 0 means the container fields follow, and -1 means a serialized exception follows. The reader branches on the value being >= 0. This assumes SsiException and its cause are Serializable, which is probably true since it's an exception type, but I should check its fields.

The CREATOR comment and the constructor comment both need updating, and the two sides must stay in step. A Robolectric test should build an error event around an IllegalStateException("no almanac"), parcel it, restore it, and assert that getSatelliteUpdateContainer throws an SsiException whose cause message is still "no almanac".